The closure classes such as ManifestAttributesClosure mix fully qualified type references (java.lang.ref.SoftReference, java.lang.String, org.gradle.internal.classpath.Instrumented) with simple names elsewhere, and carry stray spacing. This makes them harder to read and review. They should use simple names consistently, with no change in behaviour.

Right now the $callSiteArray field is declared as java.lang.ref.SoftReference with a doubled space, and in LibNameClosure with odd leading indentation too. $createCallSiteArrayNames takes a java.lang.String[], and _$instrumentedCallSiteArray calls org.gradle.internal.classpath.Instrumented.groovyCallSites in full, while Closure and CallSiteArray are already written as simple names. Nothing is broken. The inconsistency is the only problem. The same pattern appears in TestPlatformClosure, LibNameClosure, ManifestClosure and CopyPluginLibsClosure, so I will tidy all of them together rather than leave some in the old style.

I will switch each reference to its simple name and normalise the spacing. String needs no import. SoftReference and Instrumented each need an import in every file, and I still need to check whether those are already there and add them where missing. I also need to make sure no other class with the same simple name is imported. The test is simply that everything compiles and the existing closure behaviour and tests stay unchanged.